The registerDefinition helper talks to Koin's InstanceFactory through opaque accessor calls such as c(), d(), e() and f(), and uses the raw InstanceFactory type. It should work against Koin's real public bean definition properties, so it stays readable and compiles against the real API.

Right now registerDefinition casts the pair's second element to a raw InstanceFactory. It then reaches the bean definition through c(). It appends the class to the secondary types with f(e() + clazz), and takes the qualifier and scope qualifier from c() and d(). Those names say nothing about what they return, and they probably don't match the Koin API the project builds against. So the code is fragile and hard to check. My plan is to cast to InstanceFactory<*> and go through beanDefinition directly. That means reassigning secondaryTypes to itself plus clazz, and passing qualifier and scopeQualifier to DefinitionNamer.nameFor.

The behaviour should stay the same: append the type, derive a name, then register with DefinitionRegistry. This only holds if secondaryTypes is a mutable property on BeanDefinition and qualifier and scopeQualifier have the types nameFor expects. I still need to confirm both against the Koin version in use. Other callers that use the same accessor pattern probably need the same update. A test should register a definition and check two things. The class should show up in secondaryTypes, and the registered name should match what nameFor produces from the definition's qualifier and scope qualifier.